The QR code sign-in flows for activities and meetings call RxJava through short, unreadable names: `g(...)`, `c0(...)` and a subscriber class `c_2`. Nobody can tell what these calls do without tracing them. The rest of the app is moving to the real RxJava 2 API. This handler should follow, so the two sign-in paths read clearly and keep working exactly as they do now.

The activity sign-in and the meet sign-in both take the observable from `signIn(...)`. Each applies `RxSchedulers.applySchedulers()` through `.g(...)` and subscribes an anonymous `c_2<Pair<Integer, Long>>` through `.c0(...)`. The overridden `onError` routes to `ErrorUtils.handleError` or `ErrorUtils.handleErrorWithCode`. From the way these are used, `.g` is probably `compose`, `.c0` is probably `subscribeWith`, and `c_2` is probably a `DisposableObserver`. The sibling files being converted use those same mappings. I swap in `compose`, `subscribeWith` and `io.reactivex.observers.DisposableObserver`, and drop the `g.a.a0.c_2` import.

I keep `subscribeWith` rather than switching to a plain `subscribe` so the call shape stays the same and a disposable is still returned. I keep the callback bodies as they are, including the `requesting` flag and the loading message. I still need to check that the anonymous observers override `onNext`, `onError` and `onComplete` with the right signatures for `DisposableObserver`. I also need to check that no other `g.a.*` references remain in this file. A test should confirm that a successful scan still runs the `onNext` handling for both activity and meet sign-in, and that an error still reaches the matching `ErrorUtils` handler.